Posting a comment on the comment screen relies on a chain of oddly named reactive calls whose threading is unclear, so it is hard to tell where the request runs or where the result arrives. The request should run off the main thread, with the result or error handed to the screen's handlers on the main thread, using standard, readable reactive operators.

The send path trims the text in contentEdit and passes it to addComment on the shared network view model. It then chains three calls named d, c and f. The first takes a consumer that does nothing with the returned SyCommentEntity, the second takes an empty lambda, and the third takes the success and error handlers that route to handleCommentResult and handleCommentError. Nothing here says which thread the request runs on or where the callbacks land, and the names explain nothing. That is a problem because both handlers probably touch views. I will replace the chain with doOnSuccess, then compose(RxUtil::applySchedulers), then subscribe with the same two handlers, so the scheduling policy sits in one shared utility.

The empty doOnSuccess consumer stays as it is. The nameValuePairs list is still built, but as far as I can tell it is not passed to addComment; that needs a look before I tidy it. HomeDialog probably needs the same treatment, using RxUtil.ioToMainThread and a plain subscribe, and other screens that use the d/c/f style should be checked too. A test should pin three things. A successful post reaches handleCommentResult on the main thread. A failed post reaches handleCommentError and is not swallowed. The network call itself never runs on the main thread.